On the debut voting tab, if a user spends every remaining vote and then switches tabs, those votes are never sent to the server. When the page refreshes, the earlier counts and the unspent total come back as if the last clicks never happened. Votes must be posted on leaving the tab even when none remain.

The ViewModel already batches votes: taps go into curVoteList and raise votedCnt, and leaving the tab triggers a post. That path returns early when the list is empty, when the user is not logged in, or when votedCnt is 0. On top of those checks it only calls vote() if lastVoteCount.value is not 0. So the moment a user's final tap drops the remaining count to zero, the pending batch is silently dropped. The earlier guards already cover "nothing to send", so the zero-remaining condition adds nothing useful and causes the bug. I'll remove it and keep only the isPostVoting check before vote().

The test should drive the remaining count all the way to zero. After the first taps it taps twice more, waiting between clicks, and asserts remaining is "0". It then switches tabs, waits for the vote request and the member/match refresh, and expects the row to read 6票 with remaining "0". The test name should also change to say this.